In GameScreen the field that holds the menu's looping music player is named `assets`, and the profile list is named `levels` with `currentLevel` as its index. These names mislead readers and test authors. Give the fields names that say what they hold, and keep behaviour exactly as it is.

The options test takes the running menu music from GameScreen.assets. It checks that the player is started, that turning music off nulls it and ends the old player, and that turning music back on starts a new one. The name `assets` says nothing about a MediaPlayer, so the assertions read oddly. The same confusion runs through the codebase: `levels` holds Animation objects that are really profiles, and `clampInt` does more than clamp. I am renaming these together: `music`, `profiles`/`profileIndex`, the `Profile` type, and `LevelRenderer.clampTowards`.

In this test only the references change, to GameScreen.music. The test's logic and its state expectations stay as they are. Every other user has to follow the rename: HostTest, RestartTest, SaveManagerTest, ProfilesTest, TrialTest, GameTest, Session, and the building classes. Anything still on the old names will stop compiling. The existing tests already cover the intended behaviour. After the rename they still need to pass unchanged, which shows it is a pure rename.